The URL configuration lambda for the test API targets the opaque types `g0` and `j0.j`. Nobody can tell what it does, and it does not fit the rest of the networking code now moving to plain Ktor types. It should read as ordinary Ktor client code and still point requests at the server's `/testapi` path.

Right now `TestApiUrlBuilder` implements a function type over two `g0` values. In `invoke` it passes the first one, with `"${serverUrl}/testapi"`, to `j0.j`. The names are unclear. Going by how the sibling network classes are being converted (`HostApiUrlBuilder`, `TalneNiaApi`), `g0` is probably Ktor's `URLBuilder` and `j0.j` its `takeFrom` extension. I'm switching the signature to `(URLBuilder, URLBuilder) -> Unit` and calling `urlBuilder.takeFrom(...)` directly. The second `builder` parameter stays unused, as it is now. I'm also keeping the function-object shape and not turning it into a lambda, so existing call sites that pass an instance keep compiling.

The target string stays exactly `${serverUrl}/testapi`. If `serverUrl` ends with a slash, the result has a double slash, just as it does today. Callers such as `TalneNiaApi` have to pass a real `URLBuilder`, and I still need to check that. A test should build a `URLBuilder`, invoke the class with a known server URL, and assert that the resulting URL's path ends in `/testapi`.